The visibility enum nested in CountryCodes is called Visibility2. Nothing in the code says what the "2" means, and the name does not match how visibility is named elsewhere: the argument and extra keys are PARAM_EVISIBILITY and EXTRA_EVISIBILITY. Readers have to work out whether an older or different visibility type exists. The enum should get a name that matches those keys, and every screen and test that uses it should follow. Behaviour must not change: the same PUBLIC, EMERGENCY and PRIVATE values, the same defaults, and the same ordinal values in arguments.

In this fragment, the nested enum is used in six places. It is imported from CountryCodes. It types the `visibility` field, which defaults to PUBLIC. It is a parameter of `createWithVisibility` and `createWithFile`. In `onCreate` it decodes the ordinal stored under PARAM_CONSULTATION_VISIBILITY, falling back to PUBLIC's ordinal when the argument is absent. In the filter code, a local `visibility` is set from whichever of the public, emergency or private buttons is selected, and stays null when none is. The logic is fine. Only the type name is the problem.

The name Visibility2 carries a numeric suffix with no stated meaning. The keys it travels under are spelled with "EVISIBILITY", for example PARAM_EVISIBILITY in ConsultationEmergencyFragment and EXTRA_EVISIBILITY in the consultation intents. So I am renaming the type to eVisibility to line up with those keys. The lowercase prefix is unusual for a Java type, but it matches the existing keys. Java has no type alias, and a second enum kept beside the first would put two incompatible types in every signature that takes a visibility. A plain rename across all users is therefore the only clean option.

The main risk is the ordinals. Both this fragment and ConsultationEmergencyFragment store `ordinal()` in a Bundle and read it back through `values()[...]`, and the test compares the EXTRA_EVISIBILITY extra with `visibility.ordinal()`. The rename must not reorder or add constants in the declaration inside CountryCodes, or pending and saved arguments would map to a different screen. I still need to check that declaration when I rename it. The key strings stay exactly as they are, including PARAM_CONSULTATION_VISIBILITY here, because only the type changes. The null case in the filter code and the PUBLIC defaults keep their meaning. The local variable still shadows the field with the same name, as before.

Other places have to move with this. The enum declaration in CountryCodes needs the new name. So do ConsultationEmergencyFragment (its field, `newInstance` and the EMERGENCY check), ImcAddOrEditActivity, and BaseProfileFragment (including its PRIVATE fallback). `ReferenceDataManager.getVisibilityId` probably takes this type too, so its signature must follow. Every other activity that builds these fragments also needs updating, and I will search the project so that no Visibility2 reference is left behind. EmergencyProfileTest's `allergies` helper and its calls need updating as well.

For tests, the compile itself catches any leftover reference. The behavioural check is EmergencyProfileTest. The public view should still show only the public allergy and the emergency view the first two. The professional consultation should see all of them. The extra's ordinal should still equal the expected constant's ordinal. Together these confirm that the order and the defaults survived the rename.